Several classes open the "SETTINGS_S" shared preferences by passing a bare 0 as the mode. That number hides the intent and makes readers check what mode it means. The mode should be spelled out by name, with the same behaviour as today.

In ReviewManager, the review dialog opens "SETTINGS_S" with activity.getSharedPreferences("SETTINGS_S", 0). The same literal appears in LinkManager and ReviewRecycleViewAdapter. In the activities, one comment even has to explain that mode 0 is MODE_PRIVATE. That constant equals 0, so naming it changes nothing at run time; it only makes the intent visible. In ReviewManager I reference it as Context.MODE_PRIVATE, which needs an import of android.content.Context. Activities such as CalculatorActivity and CheckActivity can write plain MODE_PRIVATE because they inherit it. The preferences file name stays "SETTINGS_S", so stored values like the session key remain readable.

I am not wrapping access in a shared helper. That would touch more code than a readability fix calls for. Any remaining call sites with a literal 0 still need a look. No new test is needed; existing behaviour around reading and writing "SETTINGS_S" should simply keep passing.